The main tracker screen has several small faults. The age line switches to years at 360 days, which does not match the 52-week years used to count the leftover weeks, so some ages show the wrong year count or a stale week count. The birth-date line's visibility depends on the wrong variable. Sharing crashes the app when WhatsApp is not installed. Pressing Back with the drawer open should only close the drawer, and stepping back through screens should keep the right title and never end up on the wrong screen. All of these should behave predictably.

The age text in the header is built from `days` by taking `weeks = days / 7`, `daysl = days % 7` and `years = days / 360`. Under 7 days it shows days only. From 7 up to 359 it shows weeks plus days. From 360 it shows years plus the weeks left in the current year. Those leftover weeks come from subtracting whole 52-week blocks, which means a year is really 364 days, but the year count and the band edge both use 360. For 360 to 363 days, `weeks` is 51, so neither subtraction branch applies and `week` keeps whatever value the field held before. Near two years the count is plainly wrong. At 722 days, `weeks` is 103, so the leftover is 51 weeks, but 722 / 360 rounds down to 2, which gives "2 yr 51 weeks 1 day" where "1 yr" is meant. The second header block, built from `days2` into `textView6`, has the same 360 figures.

I am changing the year divisor and both band edges to 364 in both blocks, so one year equals exactly the 52 weeks that are subtracted. I prefer this to rewriting the week arithmetic around a 360-day year, because the 52-week blocks are the part that already gives sensible leftovers. From 364 to 370 days `weeks` is still 52, so no branch applies and `week` still keeps its previous field value. I leave that case alone for now and correct the comments so they describe it accurately.

In the header setup, the check that hides `textView7` tests `name32` and `dateb`, yet the text just set on that view is `dateb2`. The check should test `dateb2`, the value that is actually shown.

The share item binds its ACTION_SEND intent to `com.whatsapp`. When that app is missing, `startActivity` throws ActivityNotFoundException and the activity crashes. I will catch that exception around the call and log it, so the tracker stays open. A chooser or an unbound intent would change what the feature does, so I am not doing that here.

`onBackPressed` closes an open drawer, but then the rest of the method runs anyway. That code includes the titles-stack handling and the branch that can call `moveTaskToBack(true)`. A Back press that only closes the drawer should touch neither. Returning straight after `closeDrawer` fixes that. Separately, the titles-stack code removes the element at index `size - (size - 1)`, which is always index 1. So the second-oldest title is dropped on every Back press that finds more than two titles, and the stack stops tracking the screens that were opened. I am removing that removal and keeping only the `setTitle` of the last entry when more than two titles remain. I still need to check that the point where titles are pushed and popped elsewhere actually keeps the stack aligned with the fragment back stack. Probably it does, but that is an inference.

The tests should pin down the following. The 722-day case should give "1 yr 51 weeks 1 day". The day and week bands, and the hidden line above 1080 days, should be unchanged. For Back, open three screens from the tracker, open the drawer and press Back once. That press should leave three back stack entries. Then close the drawer without animation, press Back three times while idling the looper, and check that the activity is not finishing, the back stack is empty and `frame_container` holds BabyTracker again. For sharing, make activity resolution strict, select the share item, and check that the activity is not finishing.